LayoutSpec's field names do not describe what they hold. CarView reads `width` as an obstacle's position across the road and `height` as its depth. `frame` is really the vehicle kind. A comment even has to explain this mapping. Anyone reading CarView or ProximityConfig has to translate the names in their head. I want the fields named after what they mean, with behaviour left exactly as it is: the same equality, hashing, string output and rendering.

LayoutSpec holds a VehicleKind `frame`, two floats `width` and `height`, and a `label`. Nothing in it is a width or a height. CarView's drawing loop takes `width` as the lateral position and `height` as the depth `z`. ProximityConfig builds the entries with values such as 0.0F/18.0F for "18 m" and -0.78F/12.0F for "12 m". Those second numbers are plainly distances. The misleading names are the whole problem, so I'm renaming the fields to `kind`, `lateral` and `distance`, renaming the constructor parameters to match, and keeping `label`. Adding accessors or a new type would leave the confusing public fields in place, so renaming the public final fields directly is the smaller, honest fix.

Behaviour must not shift. equals still compares the two floats with `==`, then the kind and label with Objects.equals. hashCode keeps the same order and the same 31 multipliers. toString still passes the values in the same order under "a;b;c;d". That format string stays unchanged. Every reader of the old names has to be updated. In CarView, the loop variable becomes `obstacle`, the local `frame` becomes `kind`, and the explanatory comment is reworded. I'm also tidying ProximityConfig's `data` names and some CarView literals, like -1 to Color.WHITE, while I'm there. Other users of these fields across the project still need a look. A test should pin that equal field values give equal objects and hashes, and that toString output is unchanged.